The list-filler classes (SecondaryItemListFiller, ItemListFiller and the menu and toolbar presets) each guard their list argument with a helper from our own checks.ParamChecks class. The helpers are not called consistently: some classes use checkParameterNotNull, others checkParameter. We want every one of these methods to use the same standard Kotlin null-parameter check, so all fillers behave alike on a null list and the in-house helper can eventually be retired. Everything else must stay exactly as it is: entries appended, their order, renumbering and grouping.

Each public method in SecondaryItemListFiller, addSetOne through addSetTen, follows the same shape. It checks that the incoming ArrayList of ListItem is not null, passing a name string from StringDecoder.decode. Then it appends one or two fixed entries and walks the whole list to renumber it. The null check uses ParamChecks.checkParameterNotNull. The other fillers use the same guard in the same position, but some call it through checkParameterNotNull and some through checkParameter, so the helper is reached under two names.

The real need is consistency, not a change in behaviour. I want one null guard across all these classes, and Kotlin's Intrinsics.checkNotNullParameter is the natural choice. It takes exactly the two arguments these call sites already pass: the value and a parameter name. That lets every call site swap over one-for-one. The import of checks.ParamChecks becomes an import of kotlin.jvm.internal.Intrinsics, and no method body needs restructuring.

I considered two alternatives. One is to make ParamChecks the single standard and rename its calls to a single name. That keeps an in-house wrapper alive for something the Kotlin runtime already provides. The other is java.util.Objects.requireNonNull. It would work, but the failure message would differ from what the Kotlin-side callers of ListItem and friends probably already produce. Mixing two styles of null failure in one group of classes is what I am trying to end.

Ordering is the main thing to preserve. The comment in addSetOne says the check runs before the add, so nothing is appended ahead of the argument check. I keep the guard as the first statement in every method. The name argument to each call stays the same StringDecoder.decode value already used at that call site; I do not touch or reinterpret those constants. One point still needs a look: what ParamChecks actually throws on null, both the exception type and its message. If any caller or test catches a specific exception type or matches on message text, that expectation has to be checked against what Intrinsics throws. Intrinsics needs the Kotlin standard library at runtime. The project probably has it already, but I should confirm the dependency rather than assume it.

The same substitution goes into ItemListFiller, ContextItemPresets, ToolbarItemPresets and the remaining classes that call ParamChecks. The change is purely mechanical, so the risk is that one call site is missed, not that one is done differently. After the sweep I'll search for any remaining references to ParamChecks. If none remain, it can be deleted separately; I won't remove it in this pass in case something else depends on it.

A test should pin two things for each filler method. First, passing null fails immediately with the Kotlin null-parameter exception. Second, for a non-null list, the appended entries, their count and the renumbering match the current behaviour, including when the caller's list already holds entries. Because the item count is read after the add, renumbering covers both pre-existing and new entries. A single parameterised test over the methods of each class would catch a missed or miswired call site cheaply.